Every time the player dispatches an event to its registered listeners, the audio control, the media manager, the video view and the video controller first copy the whole listener collection into a fresh list. That copy protects against listeners adding or removing listeners mid-callback. But some events fire very often, such as buffer time, position updates and seek state, so we allocate a throwaway list each time for no reason. I want dispatch to stop allocating per event while keeping today's behaviour: insertion order, no duplicate registrations, and safe add or remove from inside a callback.

Right now `MediaEventsListener` keeps one `LinkedHashSet` per listener kind: prepared, ID3, codec information, completion, error, restart request and the general `Callback` set. Every forwarding method does the same thing. It wraps the set in `new ArrayList<...>(set)` and iterates the copy. The class comment says this is deliberate, so that a callback can register or unregister listeners without breaking the loop. The same pattern appears for `mPositionUpdateWrappers` in the media manager, the full-screen system UI callbacks in the video view, and `mSeekStateObservers` in the common video controller.

The problem is where the cost lands. Registration happens rarely, a handful of times per playback session. Dispatch happens constantly: `onBufferTime`, the position-update timer and seek-state notifications can fire many times a second. Copying on every read means we pay an allocation and a full copy on the hot path to protect against something that happens on the cold path.

The code points to two obvious alternatives. One is to keep the copy but cache it, rebuilding only when the set changes. That means a dirty flag beside every set and touching every add and remove method, which is more state to get wrong. The other is to iterate the live set and defer mutations made during dispatch, which is even more bookkeeping. A copy-on-write collection does the caching for us. A write builds a new backing array, and an iterator walks the array that existed when it started. `CopyOnWriteArraySet` keeps insertion order, as `LinkedHashSet` does, and rejects duplicates. The swap therefore keeps both properties the existing sets give us. The loops shrink to a plain for-each, the `ArrayList` and `LinkedHashSet` imports go away where nothing else uses them, and the class comment changes to say the sets are copy-on-write rather than that each loop copies. For the video controller, observers are held in an `ArrayList`, so the matching choice there is `CopyOnWriteArrayList`. Duplicate handling stays as it is today. The field's declared type becomes `List`, so any use of the field that relies on `ArrayList`-specific methods needs a look.

The behaviour that matters is snapshot semantics, and it carries over exactly. A listener added during a dispatch is not called in that round. A listener removed during a dispatch is still called in that round if it had not been reached yet. Both are what the copied list gave us. The restart aggregation in `onRequestRestart` is unaffected because it only reads. There are a few edge cases to check. Copy-on-write iterators do not support `remove()`, so any code that prunes these sets through an iterator would now throw; I need to look for that. Writes are linear in set size, which is fine for sets this small. The existing note that the class does no synchronisation still holds for its own logic.

Beyond this file, the same swap goes into the media manager's position-update wrappers, the video view's full-screen callbacks and the controller's seek observers. The reason is the same in each, and it keeps the project consistent. The add and remove paths probably need no edits, because they only call `add`, `remove` and `contains` through the `Set` or `List` interface.

A test should register several listeners and have one of them remove itself during `onBufferTime`, and another register a new listener during the same callback. It should then assert four things: no `ConcurrentModificationException`, every original listener invoked exactly once in registration order, the new listener not invoked until the next event, and the removed listener silent afterwards. It should also confirm that registering the same listener twice still yields one invocation, and that `onRequestRestart` returns true when any listener returns true.